Tapping a quoted photo in a chat message runs the click action on a background I/O thread. That action works with views and the UI, so the tap can misbehave or crash. The action should run on the main thread, as the task's own comment says.

PhotoClickTask is a suspend task. It looks up the latest state of the message, works out whether a transfer is in progress and derives a flag. Then it calls withContext with IoDispatcher.dispatcher and a QuotedPhotoClickAction built from impl, the view, the aweme, the originally clicked message, the template, transferIng and the flag. The comment at the top of the class says the action is meant to run on the main dispatcher, so the dispatcher in the code contradicts it. The action touches a View and probably opens UI through OnClickHandlerImpl. Running it off the main thread can throw, or can quietly do the wrong thing.

The fix is to switch that withContext to Dispatchers.Main, which means importing kotlinx.coroutines.Dispatchers. Nothing else in the call changes. The original message is still passed, not the latest copy, and only the flag reflects the latest state. I change only the dispatcher for the click action. The earlier lookup of the latest message can stay wherever it runs now. A test should check that QuotedPhotoClickAction runs on the main thread, and that it receives the original message together with the recomputed flag.